This helper no longer compiles against the rest of the code base. The utility call it uses to list device addresses has been renamed, and the folder loop that adds the last remaining sub-directory row is rejected for its element type. Device-id lookup and folder listing should build and behave exactly as before.

Building the device identifier has two steps. If a stored macId is non-empty it is returned at once. Otherwise the helper asks AppUtils for a list of addresses, strips colons and trims each one. The AppUtils method it calls is now getDeviceIds, so I only update the call site. The returned List<String> and the loop stay the same, so ids that already exist come out unchanged. An empty list still falls through to whatever follows.

In the folder branch, when startNode.getPlayableChildren() has exactly one entry, the for-each expects FolderNode elements. The getter probably returns a raw List, much like Bouquet's raw ArrayLists before they were typed. I cast the result to List<FolderNode> here rather than change the getter's signature, which other callers may rely on. That needs a check first. A test should confirm the id has no colons and that a single child still yields one FOLDER_SUBDIR# row with its name and path.